The holder used by the read-more click handling exposes its fields as A00, A01 and A02. These names say nothing about what they hold, so the expand-and-reset logic is hard to read and easy to get wrong. The fields should have descriptive names so the listener reads clearly.

Right now onClick casts holder.A02 to ReadMoreTextView and checks readMoreFlag. If the flag is null or off, it expands the text, zeroes holder.A01 and holder.A00, and removes pendingAction from callbackHost. The behaviour is fine. The names are the problem, because nobody can tell which counter is which without tracing every writer. From how the listener uses them, A02 is the view the holder targets, and the two counters track the text's full length and how much of it is visible. I'm renaming them to target, textLength and visibleLength.

I'm renaming the fields on the holder class itself and leaving a comment beside each opaque field as the lesser fix, because every reader then gets the meaning for free. The listener's logic stays exactly as it is: same flag check, same order of resets, same callback removal. Every other file that reads or writes these holder fields has to change in the same step, or it won't compile. I still need to search the project to find those files. I should also confirm that the textLength and visibleLength meanings match how the collapse code sets them. A test should pin down that clicking with the flag unset expands the view, zeroes both counters and cancels the pending action. It should also check that a click with the flag set changes nothing.